The Player's state fields carry names that don't match the classes they hold. `swimState` holds a SmallStepState, `ledgeHangState` is really the idle state, and `jumpState` holds a LadderState. This makes the state machine hard to follow and easy to misuse. The fields should be named after what they actually are.

In this file, when the climb probe's ray hits a non-static body, the code records that body and a body-local anchor point on `player.swimState`. `swimState` is a SmallStepState, the state that takes over once a climb point is found. The name suggests swimming and misleads anyone reading the grab logic. The same mismatch runs through Player: `ledgeHangState` is used as idle, `runState` holds a PushPullState, `fallState` holds a SlideState, and so on. The fix is to rename the fields to match their types, for example `smallStepState`, and update every reference, rather than changing the classes themselves.

Here that means switching `platformBody` and `anchorPoint` over to `smallStepState`, and rewording the comment that names the field. Behaviour stays the same: the ray test, the static-body check and the `getLocalPoint` call are untouched. WalkState, JumpState and Player get the matching renames. The remaining files that reference these fields still need checking. A compile is the main check. A test could confirm that a grab on a moving body still sets the anchor on the small-step state.